The PDF reader screen no longer compiles against the current shared base classes and libraries. It imports a file provider from the app's own package that it should not depend on. It calls the dialog helper with an extra activity argument. It overrides the event-bus switch as a property, although the base activity declares it as a function. It also reads the document's imported state as a property. The screen should build again and keep its behaviour: the correction dialog, event-bus registration, and the ad check for imported documents.

PdfActivity extends BaseMvvmActivity and currently assumes several APIs that probably no longer have that shape. It imports FileProvider from com.oblazo.provider. It calls show(this, BookErrorCorrectionDialog.newInstance(...)) when btnCreate is tapped. It declares isEventBusEnabled as an overridden val with a getter returning true. In initViews it tests geeboodocument.isImported as a property before it loads an ad for non-VIP users in readMode 2. Each of these should be a compile error against the current base class and entity. Nearby code, such as the BindingViewHolder2 rename in TeachCatalogViewModel, suggests the shared layer's signatures have moved.

I'm keeping each fix minimal. FileProvider comes from androidx.core.content, the standard one. show takes only the dialog, since the helper probably resolves the host itself. isEventBusEnabled becomes a function override returning true. isImported() becomes a call. I'm not adding wrappers or a compatibility overload in the base class. That would leave two conventions in place, and other screens probably already follow the function form.

The condition still holds: a current user exists, vip is 0, the document is not imported, and readMode is 2. It should only change in syntax. I still need to check that the document entity really exposes isImported() as a method. I also need to check that any FileProvider authority used here matches the manifest entry, and that other activities overriding isEventBusEnabled are updated the same way. A test should confirm that the activity registers on the event bus. It should also confirm that the correction dialog opens with the book id and an author that defaults to empty, and that no ad loads for imported documents.